The instructions bottom sheet no longer compiles against the keyboard helper and the sheet-show listener it uses: its calls for attaching and detaching the helper and for setting the show listener do not match what those types expose. It needs to build again and keep behaving the same.

The sheet creates a keyboard helper only when both the decor view and the instruction_root container exist. It attaches the helper through keyBoardUtil?.attach() and detaches it in dismiss() through keyBoardUtil?.detach() before calling super.dismiss(), so the helper does not outlive the sheet. It also sets the dialog's show listener to SheetShowListener.INSTANCE. Those names probably do not match the helper's real methods, which look like attachListener() and release(). SheetShowListener is probably a Kotlin object, so the reference should be the object itself, not a Java-style INSTANCE field. I should confirm both against their declarations.

I'll rename the calls instead of adding wrapper methods to the helper, which would only keep outdated names alive. The null-safe calls and their order stay as they are: release runs before super.dismiss(), and attachListener runs only when a helper was created. A test should check that dismissing the sheet releases the helper, that nothing is called when no helper exists, and that the dialog gets the shared show listener.